The recharge contract that this view model implements now exposes its state through getter and setter methods, not through overridable Kotlin properties. The helper it delegates to also expects non-null arguments in several places. As a result, AvailableVipToOutsideCompVM no longer matches the contract and will not build.

Bring this view model in line with the new contract. Its existing behaviour should stay the same: tab, sort and pay-way selection, the agreement bean that follows the current tier, and the reset-on-reload order. The recharge panel that depends on it has to keep working.

At present this VM satisfies RechargeContract through overridden properties: source, orderId, extraParams, selectedCouponIndex, pageMode, selectedPayWay, defaultPayWay, payWayList, moneyList, selectedMoney, the ObservableState fields and stuckCache. agreementBean is a computed property, rebuilt on every read from rechargeData and the selected tier. The contract has moved to explicit accessor methods such as getSource, getPageMode, getCurrentTab, getShownPayWay, getStuckCache and isLogin. The sibling VMs are being reshaped the same way, so every one of these overrides now targets a member that no longer exists.

I'll keep the state in private backing fields and expose it through accessor overrides. A field like selectedCouponIndex that other code reads stays public with its private setter, and gains a getCurrentTab override. Because the old names now belong to the contract's accessors, the fields get new names: sourceNode, extras, sortOrder, selectedWay, payWays, gears, selectedGear, and the *State observables. The setters that outside code still needs stay as plain methods: setSource, setExtraParams and setPayWayList. I'm not adding public vars under the old names, since those would clash with the getters. getAgreementBean becomes a function that builds a fresh bean each call, so it keeps following later tier changes. It reads the tier through selectedMoney, which probably resolves to getSelectedMoney once the contract uses getters.

Several contract slots here have no obvious home field: getSourceInfo, getSourceType and getCountdownSeconds. Whatever I return from them needs a second look against what the helper actually does with those values. I won't assume the current choice is right. The extras map also narrows from Map<String, Any?> to Map<String, Any> to match the contract.

The helper signatures tightened as well. applyStuckData, requestStuck and loadStuckData now take a non-null lx or track parameter, so a null becomes an empty string. selectPayWay, onMoneyClick and onPayWayClick require non-null values. When an argument is null, those methods now return early. That is a behaviour change worth noting: a click with a missing view, or updatePayWay(null), used to reach the helper and is now a no-op. recordStuck is renamed to startCreatePay to match the contract. getSelectedCoupon becomes currentStuck, and selectedCoupon() calls that. The item factories return List<RecyclerCell<*>>, so their declared types widen.

In updateRechargeData the order stays as it is: showPayWay(null) first, then the lists are swapped, then resetState chooses a default. gearList may no longer be an ArrayList, so I copy it into one. That also means later changes to the bean's list won't reach gears. The pay-way list goes through setPayWayList. Callers elsewhere probably need updating too. The panel components already call setSource and similar setters on their VMs, and anything reading source or extraParams as a property should be checked.

Tests should cover these points. Tab, sort and pay-way selection must show up through getCurrentTab, getPageMode and getSelectedPayWay. getAgreementBean must reflect a tier chosen after the data loads, and return nulls when the data or the tier is unset. Reloading data must clear the previous default pay way before a new one is chosen. The gear list held by the VM must not change when the source bean's list is mutated. Click handlers given null views must do nothing. A null lx passed to startCreatePay or recordPay must still reach the helper as an empty string.